The state fields on TelephoneState and OrcaTelState have opaque names such as callFlags, callSubMode, retryCount and mediaState. Their meaning does not match what the code tests them for, which makes push handling and call-busy checks hard to read and easy to get wrong. They should carry names that say what they hold, and behaviour should stay the same.

In this class, addGroupCall only accepts a push when state.callFlags equals 2, and the comment says a push is accepted when its profileId matches MainController.getStateCount(). Elsewhere that same value 2 is treated as SIP registered, so the field is really the SIP login state. The later loop over MainController.getTelStates() returns false when mediaState is 3, 7 or 6. Those are call states, not media states. The field names hide this. Readers have to guess, and someone could compare against the wrong field.

The fields are being renamed on the state classes themselves, callFlags to sipLoginState and mediaState to callState among others. So every reader has to move together: SplashActivity, NotificationsManager and IncomingCallActivity, plus probably other places still to check. Here I only swap the field names. The constants 2 and 3/7/6 and the control flow stay exactly as they are. The comment that still says "callFlags" probably needs updating too. A test should pin down that a push is still accepted at login state 2 and refused while any tel state is in call state 3, 6 or 7.